The public method on HostNames that turns an InetAddress into a host name or IP string is called getHostName2. The name tells callers nothing about what it does, or how it differs from InetAddress.getHostName. It should get a descriptive name so call sites read clearly.

Right now HostNames exposes getHostName2(InetAddress), which returns an IP address or host name. It reads a cache TTL from getCacheTtl. When the TTL is zero or less, it skips the cache and calls getHostName directly. Otherwise the TTL acts as the lookup timeout, and entries stay until clearCache. The local host lookup inside the same class calls it through InetAddress.getLocalHost, and on any Throwable it logs the failure and keeps "Unknown host". The "2" suffix hides all of this, so I'm renaming the method to resolveHostName. The body and signature stay the same, and the javadoc still holds.

The method is public, so every external caller has to move to the new name in the same change. I'll search the project for getHostName2 and update each one, and I won't leave a deprecated alias behind. Since behaviour doesn't change, the check is that everything compiles. Any existing test covering the TTL ≤ 0 bypass and the cached path should keep passing once it calls resolveHostName.